The widget list code sets each clock's background colour with a raw hex literal, 0xFF000000, as the fallback when no colour has been saved. Readers have to decode it to see that it means opaque black. The fallback should read as the named platform colour, and the behaviour should stay the same.

In MainWidgetListActivity, when a widget has its background enabled, clockView.setBackgroundColor reads the per-widget "_bgcolor" preference and falls back to 0xFF000000. That value is exactly Color.BLACK, so swapping the literal for the framework constant changes nothing at runtime, and widgets with a saved colour are not affected. The only addition needed is the android.graphics.Color import. This matches the wider cleanup where magic values become named ones, such as Context.MODE_PRIVATE for the prefs mode and RESULT_CANCELED for the cancel result.

I keep the existing comment, since it already says "opaque black" and now matches the constant directly. The resource lookups nearby still use raw ids like 2131099717. Those should probably become R.string references too, but that needs confirming against the generated resources, so I leave them for now. A test would check that a widget with the background enabled and no saved "_bgcolor" still draws with Color.BLACK.